The enum accessors for AntennaConfig, CanTimingValue and X2RacelinkType carry unclear suffixed names such as getValue_w2LRezQ and getValue_pVg5ArA. Every Kotlin caller has to spell those names out, which makes the parsing and payload code hard to read and fragile. The enums should expose their raw value through a plain `value` property that callers can use directly, with no change to how responses are parsed or payloads are built.

Right now the mapping code calls the suffixed getters explicitly in several places. It matches the CanTiming register against CanTimingValue entries, falling back to Undefined. It looks up AntennaConfig from a byte and throws IllegalArgumentException when nothing matches. It serialises AntennaConfig and CanTiming values into byte arrays, the CanTiming one in little-endian order. FwResponse does a similar lookup for X2RacelinkType with an Unknown fallback. The enums are written in Java, so once each getter is renamed to a plain getValue(), Kotlin exposes it as the property `value`. That lets callers write `entry.value` in place of the odd name. I prefer this to wrapping the suffixed getter in Kotlin extension properties, because extensions would keep the unclear names alive in the enums themselves.

The behaviour has to stay exactly the same. The byte and int types are unchanged, so the toUByte() and toUInt() conversions and the fallback and throw paths stay as they are. Other callers of the old getter names probably exist in files I haven't touched, so a project-wide search is needed before building. Tests should pin down several things: round-tripping AntennaConfig and CanTiming through createPayload and mapResponse, the Undefined fallback for an unknown timing register, the exception for an unknown antenna byte, and Unknown for an unrecognised type byte.